The dictionary wrapper's item-level operations on key/value pairs do not work. Checking whether a pair is present always reports false, removing a pair never removes anything, and copying into a KeyValuePair array hands back raw map entries instead of pairs. These operations must honour the pair's key and value so callers get correct results.

Today containsItem and removeItem pass the KeyValuePair straight to map.entrySet().contains and remove. An entry set matches only Map.Entry objects, and KeyValuePair is probably not a Map.Entry, so equality never holds: contains is always false and remove is a no-op. copyToTArray copies map.entrySet().toArray() into the KeyValuePair array, so the slots get Map.Entry objects rather than KeyValuePair instances, and callers reading them as pairs get the wrong type. The comment notes the array needs arrayIndex + size() slots, and that bound stays as it is.

I could reimplement the lookups by hand with get/containsKey and a value comparison. That gets fiddly around null values and a key mapped to null. Wrapping the pair in a Map.Entry adapter, PairEntry, keeps the entry set's own equality and removal semantics. I still need to check that PairEntry exists and follows the Map.Entry equals/hashCode contract. For copying, I build a fresh KeyValuePair for each entry into an Object array, then reuse Array.copy. Tests should cover contains and remove with a matching pair, a wrong value and a missing key, and check that copied elements are KeyValuePair instances at the right offset.